The shortcuts test that checks the app's start publishes one play shortcut per station depends on test order. When an earlier test in the same run has already started the app, App Startup treats its initializers as done and skips them. The test should then see a fresh start every time, whatever ran before it.

Today the test gets the Robolectric application, builds and creates the InitializationProvider, and then reads the dynamic shortcuts from the ShortcutManager. App Startup keeps its AppInitializer as a static singleton, and that singleton remembers which initializers have already run. Robolectric gives each test a new Application, but that static state probably survives between tests in the same JVM. So if an earlier test started the app, creating the provider again probably does not run the shortcuts initializer for the new application, and the count assertion fails or passes depending on which tests ran first.

To simulate a new process, I clear AppInitializer's "sInstance" field through reflection before creating the provider. I use the shared testsupport helper field, the same one another test uses to clear AppCompat's static activity list, so both reset their static state the same way. Reflection can throw, so the test method now declares throws Exception. The test should still check that there is one shortcut per station, and it should pass both alone and after any other test.